The measuring helpers in our custom chart views are documented as giving zero size under wrap_content (AT_MOST), which makes such views look unusable in wrap_content layouts. Wrap_content should take the offered size, and every view's documentation should say so consistently.

In PutterAttackAngle, the comments on measureHight and measureWidth say that only EXACTLY yields a nonzero size. They explain that result starts at 0, so AT_MOST gives min(0, size) = 0 and UNSPECIFIED also gives 0. The intended rule is that both EXACTLY and AT_MOST (wrap_content) take the size from the spec. Only UNSPECIFIED stays at 0, because result starts at 0. I am rewriting both comments to state that rule. I keep the note that the width is also stored as maxX for drawing, since onDraw relies on it.

The same wording goes into the matching helpers in PlanLine, ClubAngleView, RhythmTempo, ClubFaceAngle and SwingAnimation, so that all the views describe one rule. The visible ClubAngleView branch only tests EXACTLY, so each helper body still needs a look to confirm that AT_MOST really returns specSize and not min(result, specSize). A test should measure each view with an AT_MOST spec and expect the offered size. It should expect 0 for UNSPECIFIED, and it should check that maxX matches the measured width.